The category view's page-load callback no longer matches the view it writes into. It refers to `cursors`, `pageTags`, `currentTag` and `adapter.updateCursor`, while the rest of the category code uses `cursorList`, `nextUrlList`, `pendingQuery` and `adapter.setCursor`. The callback needs to store loaded pages through the names the view actually uses, so paging results build and land in the right tab.

Today `onCursorLoaded` checks that both per-tab lists are longer than `index`. If they are, it removes the old cursor at that slot, closes it if it is not null, and inserts the new cursor at the same position. It then pushes the cursor to the adapter, with the last flag true only when `pageTag` is non-empty. Finally it records the tag as the current one and replaces the tag slot. The problem is the vocabulary. `CategoryTabSelectListener` and `CategoryCallback` already work with `cursorList`, `nextUrlList`, `pendingQuery` and `adapter.setCursor`. They also cast the elements they read, which suggests these lists are raw. So this callback is out of step with its owner.

I keep the logic as it is and only retarget the names. That means renaming the four references and casting the result of `cursorList.remove(index)` to `Cursor`. Renaming the view's fields back would break the callers that already use the new names. `PageLoadCallback` has the same body plus the loaded-index bookkeeping, and it needs the same retargeting, including `checkedIndexes`. A test should check the following after a load: the slot holds the new cursor, the old one is closed, `nextUrlList[index]` and `pendingQuery` equal the tag, and the adapter flag follows tag emptiness. When `index` falls outside either list, nothing should change.